On the projects and initiatives screen, the tab strip does not show the company's branding. It should take the company's primary colour, as the rest of the branded interface does, so the screen looks consistent for each customer.

The activity's setup already calls setUpTabLayout() just before loadData(), but this class has no method of that name. It is probably meant to be a local hook, because nothing in the class paints the tab strip. I will add a small private method that finds R.id.tabs and sets its background from UserInfo.getInstance().getPrimaryColor(). The company colour already lives on the UserInfo singleton, so I read it there. Fetching or recomputing it in the activity would be extra work.

A few things need checking. setBackground needs a Drawable, so I have to confirm what getPrimaryColor returns. The layout must define a view with the id tabs. The UserInfo settings must already be loaded when this runs during setup, since the tab strip is painted before loadData(). A test should create the activity with a known company colour and assert that the tab view's background matches it.